The class named HelpScreen is actually copy 2's player list, not a help screen. Its twin, MenuScreen2, is misnamed the same way. This makes the code hard to follow. The player-list classes should carry names that say what they are, and every caller should keep working unchanged.

ItemMenuAction keeps a reference to the list it was built from. Before offering the play-again entry, it checks HelpScreen.isLocked and compares its name with HelpScreen.currentName. HelpScreen is really copy 2's player list. isLocked returns true unless ListState.currentState is 4, meaning the player sits at a card table, and currentName holds the player who may play again. The misleading name is the only problem. The logic is sound, so I am only renaming. The class becomes PlayerListScreen2, and its twin MenuScreen2 becomes PlayerListScreen so the pair reads consistently.

In this file that means updating the field type, the constructor parameter, and the two static references in the play-again condition. The behaviour of the condition stays exactly the same. Other users also need updating, such as ItemPopupTask's SEND, SEARCH and MEMBER paths, and probably SearchScreen, ApplyScreenAction and SelectItemAction. The strings passed to CalraRel.classLoaded stay as they are. A test should pin down that the play-again item still appears only when the list is unlocked and the name matches currentName.